Converting dp to pixels is spread across several helpers, such as DimenUtils, util.DensityUtil, display.DensityUtil and dimension.DimensionHelper. Each view picks a different one. The codebase should use one screen/dimension utility everywhere, so conversions behave consistently and the duplicate helpers can eventually go away.

SoloInfoManager sets its default lineHeight from DimenUtils.dpToPx(52f), imported from com.evnofen.aimusic.base. The other call sites use a mix of DimenUtils, two different DensityUtil packages and DimensionHelper. The overloads differ: dpToPx(float), dp(int), dp2px(int/float), getScreenWidth, and a dpToPx(context, float) variant. Because there is no single entry point, the rounding or density source can drift between screens.

I am moving every caller to com.evnofen.aimusic.base.ScreenUtils. In this object that is just the import and the lineHeight initializer. I am keeping the same method names and argument shapes, so ScreenUtils has to expose all of these overloads with the same return types. An example is Java calling ScreenUtils.INSTANCE.dp(12) for a corner radius. Renaming at each call site, rather than aliasing the old classes, makes the consolidation explicit. A test should check that ScreenUtils.dpToPx(52f) returns the same value DimenUtils gave at a fixed density, and that the Int result still fits lineHeight.